The data binding mapper in this module does not honour the `DataBinderMapper` contract, so the module fails to build. Its View[] lookup sits under its own method name and is marked as an override of a method the base class does not have. Because the name differs, the data binding runtime could never reach the multi-view path. The other abstract methods of the base mapper are not implemented at all. I want the mapper to fully implement the base class. The multi-view layouts, such as layout_sd_tab_custom and layout_kit_base_image_description, must then bind through the standard View[] entry point.

`DataBinderMapperImpl` has a single-view `getDataBinder` that switches on the layout id and checks the tag. Two of those cases, for layout_kit_base_image_description and layout_sd_tab_custom, wrap the lone view in a one-element array, so each binding class's View[] constructor serves both paths. The multi-view lookup is called `getDataBinderForViews` and carries `@Override`, but `DataBinderMapper` declares the View[] variant as an overload of `getDataBinder`. That annotation cannot compile. Even without it, the runtime would call the base overload and never land here. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which it needs before it can be concrete.

I'll rename the method to the `getDataBinder(DataBindingComponent, View[], int)` overload and keep its body as it is. I could instead keep `getDataBinderForViews` and add a thin override that delegates to it. That would leave two names for one entry point, and the comments already tie the class to the framework's dispatch, so a rename is cleaner. Those comments, on the layout map's capacity and on the two wrapped cases, name the old method and must follow the rename. For `getLayoutId` I'll return 0, since no layout here is resolved from its root tag alone. For `convertBrIdToString` I'll return null, because this mapper keeps no BR name table. The early return of null for a null or empty views array stays, as does null for an unknown layout or one with no View[] binding. Other files in the module need the same kind of fix: unclear type names such as `n_2`, `s_2` and `v_2` become `Observable`, `LiveData` and `MutableLiveData`. The kit model classes also need to exist as parcelables.

Tests should pin down several things. The View[] overload should return a `LayoutSdTabCustomBindingImpl` when given several views tagged layout/layout_sd_tab_custom_0. It should return null for an empty or null array and for an unknown layout id. A bad tag should still raise `IllegalArgumentException` in the single-view path. `getLayoutId` should give 0 for any tag.